The shadow light shared by the race, season and avatar screens is held as an opaque type, `k2.d_2`, and driven through calls named `z`, `A` and `c`. That makes the shadow pass hard to read and easy to misuse. It should use the standard libGDX directional shadow light, so the begin/camera/end pass is clear. Rendering must not change.

In `RaceScreen`, when `assets.hasShadows()` is true, the draw code runs a shadow pass before the main model pass. It calls `shadowView.z(x2.m_2.s, camera.direction)` and then hands `shadowView.A()` to `shaderModelBatch.j`. It queues the renderables, calls `shaderModelBatch.c()` and then `shadowView.c()`. By their order, these calls match libGDX's `DirectionalShadowLight` protocol: begin with a center and direction, fetch the light camera, then end. `GameAssets` already builds the light with the same argument shape as that constructor (1024, 1024, 160, 160, 1.0f, 440). It also uses it as an `environment.shadowMap`, so it is probably that class already under a different name. I am retyping the field as `DirectionalShadowLight` and calling `begin`, `getCamera` and `end` directly. I am not wrapping the opaque type in helpers, because that would keep the indirection alive.

This only compiles if `GameAssets.getShadowLight()` returns the new type too. `SeasonView` and `AvatarScreen` hold the same kind of field and run the same pass, so they change in the same step. Whatever else still refers to `k2.d_2` needs a look. The null case stays as it is: the field is only used inside the shadows-enabled branch. A test should render with shadows both on and off and confirm the output is the same as before.